The four play-mode icon constants in DrawableIds have generic names (levelIcon1 through levelIcon4). These names do not say which mode each icon is for. Anyone reading the player pager's icon table has to look up the drawables to know which index means sequential, repeat-all, repeat-one or shuffle. The constants should be named after the mode they represent.

Right now DrawableIds maps levelIcon1 to car_mode_sequential, levelIcon2 to car_mode_repeat_all, levelIcon3 to car_mode_repeat_one and levelIcon4 to car_mode_shuffle. The numbers only make sense if you already know that order. PlayerPagerAdapter builds its levelIcons IntArray from these four constants, under the comment "播放模式圖示" (play mode icons). So the constants are play-mode icons, even though their names call them levels. I'll rename them to playModeSequential, playModeRepeatAll, playModeRepeatOne and playModeShuffle so each name matches its drawable.

This is only a rename. The values stay the same, and the order in the levelIcons array stays sequential, repeat-all, repeat-one, shuffle, so any index-based lookup keeps the same mapping. I'll update the array in PlayerPagerAdapter too. I still need to search the project for any other use of the levelIcon names, since a missed one would break the build. There is no new behaviour to test. It is enough that the project compiles and the mode icon shown for each play mode does not change.